Several of our Robolectric UI test classes each carry their own private copies of the same small helpers: filling a text field, waiting for a toast with given text, reading a view's text, finding a list row, and waiting for a dialog that shows some text. The TMS tests, the settings tests and the P11/P12 helper classes all redefine these with the same bodies. That duplication invites drift and makes new tests copy the helpers again. We want one shared, public set of these steps in the common test driver that every test class uses, with test behaviour unchanged.

Today TmsTest defines two of these helpers of its own. `type` casts the view with the given id to TextView and sets its text. `toast` calls `AppDriver.runUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected text. SettingsTest has the same pair, except that its `type` casts to EditText. P12 has `type`, `text`, `toast` and `dialogWith`. P11 has `type` (also via EditText), `row`, `toast` and `dialogWith`. Apart from those casts, every copy has the same body. Each exists only because AppDriver, the shared driver all these classes already call for login, clicks, `nextScreen` and `find`, never offered these steps.

My plan is to move the common steps into AppDriver as public statics: `toast`, `type`, `text`, `row` and `dialogWith`, with the bodies the test classes already use. For `type` I take the TextView cast instead of the EditText one. EditText extends TextView, so the fields that SettingsTest and P11 fill still work, and so does any plain TextView a test might set directly. In AppDriver, `row` climbs from the hit returned by `find` up to the RecyclerView's direct child. `dialogWith` waits for a latest dialog that is showing and contains the text. Both can call `find` and `runUntil` without qualification there. AppDriver then needs imports for Dialog, RecyclerView, ShadowDialog and ShadowToast.

In TmsTest, every call to `type(...)` becomes `AppDriver.type(...)`, and every `toast(...)` becomes `AppDriver.toast(...)`. Both local definitions go, and so does the ShadowToast import. I keep `tap`, `pick`, `row`, `gone`, `finished`, `pullDown` and `dialog` local, because they are not the duplicated ones I'm consolidating, or they are shaped to this class. TmsTest's `row` has the signature (Activity, int, String) and, judging by its calls, it probably waits for the row rather than returning null right away, like P11's `waitRow`. So I leave it alone rather than fold it into `AppDriver.row`. I also keep the ShadowDialog import, since `dialog()` probably still uses it. One edge case: the TMS tests assert on toasts such as "暂无数据！" after a pull-down, and on "操作成功". The shared `toast` compares with `equals` exactly as the local one did, so those tests see no change.

Several other files change too. SettingsTest drops its `type` and `toast` and their ShadowToast import, and calls the AppDriver versions. P12 drops `type`, `text`, `toast` and `dialogWith`, along with the Dialog, TextView, ShadowDialog and ShadowToast imports, and its doc comment shrinks to match. P11 keeps `waitRow` and `tapInDialog`, but these now call `AppDriver.row` and `AppDriver.dialogWith`, and it sheds the imports it no longer needs. Other test classes that called P11's or P12's helpers by short name will need updating as well. I still need to look through them so that none is left calling a removed helper.

I could have made a shared base class or kept per-package helper classes. But the tests already extend AppTestBase and already call AppDriver statics everywhere. Adding the steps to AppDriver fits the existing style best and needs no new type. The helpers stay static and free of state, apart from `runUntil`'s own polling.

No new test is needed, since nothing new is being tested. What matters is that the existing suites still compile and pass unchanged. The password change test should still see "密码修改成功" and then "用户名或密码错误". The TMS flows should still reach each toast, and the P11 dialog taps should still find their buttons through `AppDriver.dialogWith`.